Several methods in this codebase hold their boolean or message result in a local variable that only exists to be returned at the end. In `geraArquivoEnvio` this is a `retorno` flag that starts false and is set to true on the last line. This adds noise with no purpose. I want these methods to return their values directly. The readability gain is the whole point, so behaviour and exceptions should stay exactly as they are.

In `geraArquivoEnvio`, `retorno` is declared false, never read, and set to true just before it is returned. Any exception thrown while the zip entry is written, the MD5 is computed, or `closeEntry` runs leaves the method before that assignment. So the method can only ever return true, and the flag tells the reader nothing. Returning true directly keeps that behaviour. The ZipEntry creation, the comment setting and the `closeEntry` call stay as they are. The declared NoSuchAlgorithmException and IOException stay too, because that is how failure is reported. I could also change the method to return void, but its callers probably check the boolean, and that would be a wider change, so I keep the signature.

The same pattern shows up elsewhere, and I clean it up in the same pass. Examples are redundant locals in `isCNPJValido`, `moveArquivo` and `isCamposValidados`, a `?true:false` ternary in `UtilString`, and a temporary message string in `ErrorHandlerGenerico`. There is nothing new to test. The existing tests should still show that a successful generation returns true and that an IO failure still throws.